The AES-GCM registration still talks to the older registry classes: a separate FIPS checker, a prefix registry, a mutable template registry, and a builder that is built rather than fetched. The ChaCha20-Poly1305, AES-CTR-HMAC and KMS AEAD registrations are moving to one shared set of registries and one platform check, so AES-GCM would be the odd one out and probably would not build against them. AES-GCM registration should go through that same shared set. It must keep the existing type URL, the named templates such as AES128_GCM and AES256_GCM_RAW, and the same FIPS level check.

Today `register` in `AesGcmRegistration` reads `fipsKeySize` (2) and asks `FipsChecks.isSupported`. If that fails it throws before anything is registered. Otherwise it passes `RegistryBuilder.build()` to `Registry.register` and hands the primitive factory to `KeyManagerRegistry.registerKeyManager`. It then fills a `PrefixRegistry` through `setPrefixes` with an unmodifiable map of named parameters, registers the key creator and serializer for `AesGcmKeyParams`, and finally puts the raw key manager into `MutableRegistry.registerKeyTemplate` along with the same level `i`. The sibling registrations are being moved onto `PlatformCheck`, `RegistryBuilder.getInstance()`, `registerPrimitiveConstructor`, `ParametersRegistry.registerVariants` and `KeyManagerRegistry.registerKeyManager`. The older names this class uses are probably going away, so this class has to follow.

I plan a one-for-one move of each call, not a restructure. `FipsChecks.isSupported(i)` becomes `PlatformCheck.isSupported(i)`. The builder is fetched with `getInstance()`. The primitive factory goes through `registerPrimitiveConstructor`. The parameter map goes to `ParametersRegistry.registerVariants`. The legacy key manager goes to `KeyManagerRegistry.registerKeyManager(aesGcmKeyTemplate, i, true)`. That keeps the three-argument form with the level, as the AES-CTR-HMAC registrar does, and not the two-argument form that ChaCha20 uses. The field types follow too: `fipsKeyRegistration` becomes a `KeyCreator3`, like the other key-creator fields, and `RawKeyManager.create` takes `KeyMaterialType.SYMMETRIC` in place of `MaterialType.SYMMETRIC`. I could rewrite `register` to look more like ChaCha20's if/else shape, but keeping the early throw and the existing order makes the change easier to review.

Several things must hold. The platform check must still run before any registry is touched, so a rejected call leaves everything as it was. The type URL "type.googleapis.com/google.crypto.tink.AesGcmKey" must not change, because stored keysets name their keys by it. The variant map must still be wrapped with `Collections.unmodifiableMap`. The same `i` must reach both the check and the key manager. `AesGcmPrimitives.create` checks `PlatformCheck.ALGORITHM_REQUIRES_BORINGCRYPTO` itself. Whether that constant has the same value as `fipsKeySize` still needs a look, since the two checks should agree.

Other work follows from this. `PlatformCheck`, `ParametersRegistry.registerVariants`, `KeyManagerRegistry.registerPrimitiveConstructor` and the three-argument `registerKeyManager` must exist with compatible signatures. `KeyMaterialType` must have a `SYMMETRIC` member. `NoOpHelper3.instance` must really be a `KeyCreator3`. Any other callers of the old registry classes probably need the same treatment, or the old classes cannot be removed.

A test should call `register` and then check several things: the AES-GCM key manager resolves under its type URL, `AES128_GCM` and `AES256_GCM_RAW` resolve to the expected parameters through `ParametersRegistry`, and a key created from such parameters yields a working AEAD. A second test should force the platform check to fail. It should confirm that a `GeneralSecurityException` is thrown with the existing BoringCrypto message and that no registry gains entries.